The Volley response listener and the callbacks behind it use raw types, so every success handler receives an Object and casts it to String by hand. A wrong type would only fail at runtime. The String payload type should be checked by the compiler instead.

StringResponseListener implements the raw Response.Listener, so onResponse takes an Object. It casts it to String and passes it to a raw Callback's onSuccess. The Callback implementations, CoursesCallback and JsonRequestCallback, cast the Object back to String. JsonRequestCallback even carries a comment warning that any other type throws ClassCastException. The cause is the missing type parameters. Volley's Response.Listener is already generic, and Callback probably needs a type parameter if it does not have one. I will parameterize the listener as Response.Listener<String> and hold a Callback<String>, so onResponse gets a String and passes it on directly.

I prefer this to keeping the casts with instanceof checks, because the compiler then rejects mismatches at every constructor call site. ErrorResponseListener shares RequestManager's callback, so its field and constructor move to Callback<String> too. Whatever in RequestManager builds these listeners and the request still needs a look, to be sure it is a String request. The null check on callback stays. A test should pin down that the response string reaches onSuccess unchanged and that a null callback is tolerated.